Deleting a photo from the image preview page does not work when Android asks the user to confirm the delete. The page closes as soon as the delete is tried, so the system confirmation shows over a page that has already gone. Even when the user agrees, the photo stays in the gallery. The page should stay open while the confirmation is showing and delete the photo once the user agrees. The delete query and the save-to-file step should also release their cursor and file stream every time, so nothing is held open after these actions.

The delete handler looks up the media id for imagePath, builds a content Uri and calls deleteImage. Then it calls finish() no matter what happened. Inside deleteImage, when the system demands user consent, the code gets an IntentSender and calls startIntentSenderForResult under REQUEST_DELETE. So the activity finishes straight after launching that confirmation. When a RESULT_OK comes back, onActivityResult retries the delete with data.getData(). The confirmation result probably does not carry the image Uri, so the retry either returns early on a null intent or gets no usable Uri. Either way the photo is not removed.

My fix is to keep the Uri in a field, pendingDeleteUri, and set it only after startIntentSenderForResult returns without throwing. The handler clears the field before calling deleteImage and calls finish() only if the field is still null afterwards. That covers all three outcomes. A direct success or a plain failure still closes the page. A send failure, caught as SendIntentException, leaves the field null, so the page also closes. Only a confirmation that is actually showing keeps the page open. On RESULT_OK, onActivityResult deletes the stored Uri and finishes. I prefer this to reading the Uri from the result intent, because this code cannot rely on that intent. If the user cancels, resultCode is not RESULT_OK and nothing happens, so the page stays open.

Two resource leaks sit in the same area. The cursor is never closed, including when moveToFirst() fails, so I close it after the lookup whenever it is non-null. In the save path, if compress or flush throws, fos is never closed. I wrap both calls in try/finally so the stream always closes. The outer exception handling stays as it is.

A test should run on a device where deleting another app's image needs consent. Confirming must delete the image and then close the page. Cancelling must leave the page open and the image in place. An image the app can delete directly must still delete and close the page as before. Checks should also confirm that the cursor is closed when no row matches the path, and that the output stream is closed when compress fails.